In SearchViewModel, the loop variables that walk search results have names that tell a reader nothing. The loop over local ContactAndOrgUserInfo entries calls each item `str`, though it is a user record and not a string. The loop over SearchContactsResponse entries from the network does the same. Anyone reading the contact-search conversion code has to check the declared type to know what they are handling. The variables should be renamed so each one says what it holds. Behaviour must not change at all: the same matches, the same indices and the same result models.

Two loops in SearchViewModel build search result models. The first walks the ContactAndOrgUserInfo list. It compares each entry's user id with the current user id, uses DisplayTextUtils.firstNonEmpty to pick a display name, skips entries with an empty name, and wraps the entry in a SearchUserModel. The second, convertNetworkContactUser, walks SearchContactsResponse items. It skips any with a null name, finds where the upper-cased keyword appears in the name, and wraps the item in a SearchContactModel. Both loops call the element `str`, which suggests a String that isn't there. The cost is only readability: the name misleads anyone who skims the calls to getUserId or getName.

My fix is a plain rename, nothing more. I'll use `userInfo` for the ContactAndOrgUserInfo loop and `contact` for the SearchContactsResponse loop, matching the element types. The other changes in this same rename pass follow the same rule, such as `contactInfo` in GroupMemberAdapter and `json` in MentionBlock. I could also restructure the surrounding code, for example the repeated toUpperCase on a string that is already upper-cased, or the contains-then-indexOf pair. I'm leaving that alone so this stays purely a rename and easy to review. Any cleanup can go in its own change.

The risk is missing an occurrence, or shadowing a name already in scope. Each loop body is short, so I'll rename every reference inside it. I'll also confirm that neither `userInfo` nor `contact` is already a field or local in those methods. The compiler will catch any reference I miss. No new test is needed beyond the existing search tests still passing. If I added one, it would check that both conversions still give the same models, match indices and skipped entries for a fixed input.